Event handler names in this screen and several others are misleading. The LoginEvent handler is named for a scan, and the AddAdStartFeed handler is named for removing the ad. Readers misjudge what fires when. The names should match the events they handle, with unchanged behaviour.

In UserFragment, the LoginEvent subscriber is called onScanned and only calls updateUserInfo. The AddAdStartFeed subscriber is called onRemoveAdStartFeedEvent, yet it clears the removed flag and shows the feed ad in flContainer. Probably the handler just above it uses the same name for the removal event, so the two are overloads told apart only by parameter type. Other screens needed comments to explain that. I want onLoginEvent and onAddAdStartFeedEvent here, matching the renames elsewhere, so any stale comment that points at the old name can be dropped or corrected.

EventBus finds subscribers by the @Subscribe annotation and the parameter type, not the method name. So a plain rename should not change delivery. I still need to check whether a generated subscriber index or keep rules refer to method names. A test should post LoginEvent and confirm updateUserInfo runs. It should post AddAdStartFeed and confirm the container becomes visible. It should also confirm the sibling removal handler still fires for its own event.